The pause window's open animation no longer builds, because the small-window model it reads now describes its rectangle by left, top, right and bottom edges instead of position and size. The animation should still start as a circle centred on, and covering, the small window.

Right now the setup works out mOriginCenterX and mOriginCenterY from model.getX()/getY() plus half of getWidth()/getHeight(). It sets mScaleX and mScaleY to the model's width and height over the laid-out size of bigCircle. The target is the screen centre, below the status bar. Other classes in the project are being moved to renamed APIs at the same time, such as subscribe on the event bus, toggleFloatWindow and LocalBinder. The model here probably now offers only getLeft, getTop, getRight and getBottom, so these four expressions have to use the edge accessors.

I will keep the rest of the method the same: the screen-centre target, the circle size taken from its layout params, and the idea that the first circle covers the small window. The care point is the arithmetic. The centre is the midpoint of the two edges, and the size is one edge minus the other, not one edge alone. A test should give a known rectangle and check both parts. mOriginCenterX and mOriginCenterY must equal that rectangle's midpoint, and mScaleX and mScaleY must equal its width and height over the circle's size. That test is what catches a slip in these formulas.